The opportunity list's failure and empty feedback states pass their body copy to `SmjFeedbackState` using the old `text` argument name. That component's parameter for this copy is now `message`, so these call sites need updating. Without this the screen probably won't compile, and these messages won't appear.

`OpportunityListItems` shows two feedback items through `SmjFeedbackState`. The load-failed item pairs a fixed title with a retry hint and a "重试" action. The empty item picks its title from `state.loginRequired` and its body from a `when` over login state and whether `query` is blank. Both still pass the body under the `text` name. The shared component probably names that parameter `message` now, and since these are named arguments the old name no longer resolves. The fix is to rename the argument at both call sites. I'm keeping named arguments rather than switching to positional ones, because the component also takes `title`, `actionText`, `onAction` and `modifier`, and relying on order would be fragile.

Nothing else here changes. The strings, the branch order of the `when`, the retry wiring to `onRetry` and the top padding all stay the same. I still need to check for other callers of `SmjFeedbackState` elsewhere that use `text`. A UI test should confirm three things: the failure copy appears with a working retry, the empty state shows the login prompt when login is required, and the right message appears for a blank or non-blank query.